The permission popup configures its list adapter through calls whose names (G, V, Y, m) are unclear, so nobody can tell at a glance what the popup sets up. The calls should use readable adapter method names, with the popup's behaviour unchanged.

The permission popup builds a MultiTypeAdapter, calls G(true), registers PermissionItemAdapter for PermissionItem via V, hands over the items with Y, and refreshes with m before attaching the adapter to the recycler view. From how they are used, these probably mean enabling stable ids, registering a binder, setting items and notifying a data change. The skill list popup has the same problem, and there registration goes through U rather than V. That mismatch is itself unclear, and a reason to stop relying on these short names.

I will switch to setHasStableIds, register, setItems and notifyDataSetChanged, keeping the same order and arguments, including the selectOption callback. The skill list popup gets the same renaming. I still need to check that the adapter class exposes these names with matching signatures. A test should confirm that the popup lists every item and that picking a row still reports its optionId and closes the popup.